The list views for uploads and for other video lists each repeat the same inline null check to turn a video's like and dislike counts into a number, and the rating calculation repeats it too. A missing count should be handled in one shared place, so every screen treats hidden likes, or dislikes not returned for another user's video, as zero in the same way.

Right now the uploads list adapter in UploadsListFragment, the adapter in AutoboyVideoFragment and YoutubeHelper's rating method all spell out the same ternary on getLikeCount() and getDislikeCount(): null becomes 0, otherwise longValue(). The YouTube statistics leave these BigInteger counts null when likes are hidden, or for dislikes on someone else's video. Copying this guard everywhere invites a future screen to forget it and crash on longValue(). I'm putting a static helper on YoutubeHelper that takes a BigInteger and returns a long. I'm not putting it on UaTools, because the null semantics belong to the YouTube data, and YoutubeHelper already owns the rating logic and needs java.math.BigInteger imported for it.

Each call site then passes the raw count to the helper, and UaTools.addComma still formats the result. The rating method's existing comment, which already says a hidden or missing count counts as 0, stays true. Behaviour should not change. A test should pin that null gives 0 and a normal value gives its long value. Other places that read these counts may still use the inline form and need a look.